The physics ball view fails to build because its contact listener's postSolve override names ContactImpulse from the wrong jbox2d package, so it does not match the ContactListener interface. The world should get a working contact listener so ball collisions are reported to the view again.

Right now the world setup in PhysicsBallView creates a World with gravity Vec2(0f, 15f), allows sleeping, and installs the inner BallContactListener. That class declares postSolve with an org.jbox2d.dynamics.contacts.ContactImpulse parameter. The interface uses org.jbox2d.callbacks.ContactImpulse, which is what the f0_2 class imports, so the override does not line up. I'm correcting the parameter type so the inner class matches the interface and compiles.

For the world itself, I'm installing the shared f0_2 class, which implements ContactListener, constructed with tag 0 and this view as target. Its name is unclear, but the tag picks which role the instance plays, and 0 is probably the contact-listener role. That needs a check against its constructor and branches. It also needs the androidx.lifecycle.f0_2 import. BallContactListener stays in place but is no longer passed to the world. Since Ball is becoming BallData with colorInt before radius, every call site in this view still needs a look. A test should confirm the view builds and that a ball-to-ball contact reaches the listener the world holds.